`HttpResponse.processResponse` waits for the server to close the connection before it returns. A device that answers an HTTP request and then keeps the connection open makes the caller hang. When the response declares a Content-Length, reading should stop after that much data. Without one, it should read to the end as it does now. The status line and data should come out as before.

Today `processResponse` calls `readAllBytes` on the connection's input stream. It then splits the text at the first "\r\n\r\n": the first line is the status and the rest is the data. `readAllBytes` only returns at end of stream, so a peer that replies but leaves the socket open blocks us forever. The TCP device peer used in tests probably does exactly that. The fix is to read the head ourselves: first the status line, then header lines up to the empty one. We note any Content-Length, matched case-insensitively, and then take exactly that many bytes with `readNBytes`. If there is no Content-Length, we fall back to reading everything.

I read the head one byte at a time straight from the raw stream rather than wrapping it in a `BufferedReader`. A buffered reader could pull body bytes into its buffer, and then the byte count would go wrong. Splitting at '\n' and trimming also handles the "\r". The connection is closed in `finally`, just as before.

A test should answer with a Content-Length and keep the socket open, and it should check that the call returns with exactly that body. It should also cover a lowercase header name and a reply without a length that ends by closing.